The settings test suite has gaps and one stale case. Nothing checks WeChat rebinding from the personal info page: the user confirms "换绑", and the new authorisation code must reach the server and produce "换绑成功". Nothing checks the page shown after a successful account cancellation, which should count down and then go back to the main screen. The suite still exercises the privacy "hide orders" switch, which should no longer be part of these settings jobs. The suite and its description should cover exactly the pages the settings area offers, so regressions in these flows are caught.

The settings suite drives each settings page through the router and a recorded backend, then asserts on toasts, dialogs and captured request bodies. Today it includes privacySwitchHidesTheOrders. That test opens the privacy settings through MineRouterApi, waits for the user info fetch, and checks that toggling the switch posts "orderDisplay":false to the userInfo edit endpoint. The class comment still lists privacy among the pages covered. I am retiring that coverage, probably because privacy is leaving the settings area. So I drop the test, the ActivityPrivacySettingBinding import and the word "privacy" from the comment. Anything else that still references that page needs a look, but that is outside this class.

The WeChat rebind is the trickier one to test because the real flow leaves the app. On the personal info page, tapping rlWxChangeBind opens a confirmation dialog. Confirming "换绑" tries to launch WeChat. Under Robolectric no WeChat client is installed, so the page should toast "请您安装微信客户端". I assert that toast first. It proves the confirmation actually led to the authorisation attempt and did not just close the dialog.

To simulate WeChat returning, I don't fake the SDK. I publish what the WeChat callback page publishes: a Bundle with "code" and "receiver" on LiveBus under key 1. The receiver names PersonalInfoActivity, so only the page that asked reacts. The login tests use the same pattern with LoginEntryActivity as the receiver, so the two stay consistent. A test that called the page's handler directly would miss a mismatch in the receiver name or the bus key. Publishing on the bus catches both. I then wait for "换绑成功" and check that the post to /ppyl-usercenter/user/userInfo/wx/change carries "authCode":"wx-new-9". That pins down that the code from the callback, and not some stale value, is what gets sent.

For the cancellation success page, I start it through LoginRouterApi.startLogoffSuccess and drive time with the main looper shadow instead of real waits. After idling 1100 ms the page should read "返回 (3s)". That also pins the label format. After three more seconds the page should be finishing, and the next started intent should target a class ending in MainActivity. I match on the suffix because the main activity probably lives in another module, and the test should not depend on it. One edge is timing. If the countdown ticks exactly on second boundaries, 1100 ms leaves a little slack past the first tick. Idling three more seconds should reach the end, but if the page needs a final extra tick, this is where it would show up.

Both new tests reuse the fixtures already in the class: personalInfo(), dialogRoot(), clickText, lastToast, request, followStarted and nextStarted. The only new imports are LiveBus and, through fully qualified names, Bundle, Looper and Duration. I keep the backend setup unchanged. It has to answer the wx/change call, and the recorded "user2/settings" data probably needs a response for it. I should check that before running.

Together these tests should pin down four things. Rebinding asks for confirmation first. It forwards the new authorisation code to the server and reports success. The cancellation success page counts down visibly and returns to the main screen on its own. And the suite no longer asserts anything about privacy.